The Facebook ad feedback screen no longer compiles against the current preflight base fragment and view-binding setup. It should build again, and when sending feedback fails, the user should see the app's generic error message rather than nothing or a mismatched one.

In FbAdFeedbackFragment, the SendResourceView built by feedbackResourceView sets the spinner through the synthetic swipeRefresh_PF accessor. renderFeedback assigns the section adapter with Kotlin property syntax, this.adapter = adapter. The project is moving from synthetics to view binding, so the refresh layout has to be reached as binding.swipeRefreshPF. The resource view also now appears to need a defaultError() override. FBAdPreflightFragment supplies one with its own pre_flight_send_error string, so this fragment needs one too. Feedback is not an ad send, so R.string.generic_error_message fits better than reusing that string.

For the adapter I call setAdapter(adapter) explicitly. Property assignment probably no longer resolves cleanly, likely because a local named adapter shadows the property or the setter is not visible as a property. Any other BasePreflightFragment subclasses likely need the same two adjustments, and I should check them. A test should confirm that a failed feedback send shows the generic error text and that the refresh indicator follows isProgressing.